The history/favorites tests break now that deleting all history and the "no lesson" dialog's follow-up navigation no longer finish synchronously on button click. The tests need to wait for that work before asserting, so they keep pinning real behaviour instead of failing on timing.

In HistoryFavoritesTest, clicking the delete confirmation's positive button is followed right away by checks on db.countHistoryOfType2, activity.historyList and pageCounterText. In the "do not have lesson" case, the negative button click is followed by reading shadowOf(activity).getNextStartedActivity(). Both tests assume the click handler finishes everything inline. The app code elsewhere is probably changing so that this work is queued, for example posted to the main looper or finished in a background callback. If so, the assertions run too early.

I plan to call the test's idle() helper right after each button click, before the assertions. It probably drains the looper, so the queued work runs first. That seems better than loosening the assertions or sleeping. The assertions stay the same: history count 0, an empty list, a page counter of "0", and YourLessonsActivity as the next started activity. I still need to check what idle() really drains. If the work runs on a real background thread, draining the main looper may not be enough.